Several identifiers mean the opposite of what they hold. In deleteDuplicate, the bar returned by getLatestByInfo is called minTimeLine, and a comment has to warn that it is actually the latest bar. The same kind of misnaming turns up in the tab containers and the quote provider. The names should say what the values are, so readers stop tripping over them.

In deleteDuplicate, when the incoming quotes are non-empty, the code asks getLatestByInfo for the bar of this kline info and FQ type. That query orders by trade date descending, so it returns the newest bar. The code then deletes the row for that info whose _trade_date equals the bar's tradeDate. The local is named minTimeLine, which suggests the earliest bar, and the comment exists only to apologise for that. I'll rename it to latestBar and trim the comment to simply state that the ordering makes it the latest bar.

Behaviour does not change. The query, the null check and the delete stay exactly as they are. This is part of a wider naming sweep. fetchNormalOrFuture only cancels scheduled jobs, so it becomes stopSchedule, and its callers in BaseChartFragment need updating. The left/right and height/top variables in the horizontal and vertical tab containers also get names that match their values. This is a pure rename with nothing new to test.